When an update run ends, a new download that needed() starts in the gap after the old run clears its running flag can have its state overwritten by the old run's final "downloaded" or "error". The final state should be recorded together with clearing running, so a newly started download keeps its own state.

Today each ending path clears running inside a synchronized block and only afterwards calls set("downloaded") or set("error"). set probably stores the state and notifies the listener. The comment already says running is cleared before the listener hears of the new state, so a listener may call needed() again. The trouble is the gap: once running is false, needed() can start a fresh download that sets its own state, and then the finishing thread's set overwrites it. In fail that is the worst case, because a new run's progress would show "error" along with the old reason.

My plan is to assign state inside the same synchronized block that clears running and sets error. fail then stops calling set and instead reads listener once and hands it status(), so it only notifies and never writes state after the lock. The two "downloaded" exits also get state = "downloaded" under the lock, but they still call set("downloaded") afterwards. Whether that later write can still overwrite a new run needs a look. A test should use a listener that calls needed() from the "error" notification and check that the new run's state is not replaced by the old run's error.